In the local gallery screen of a camera, the "change camera" item in the title-bar popup menu only works when photos are already selected. If nothing is selected, tapping it does nothing. Users then have no way to pick photos and send them to another camera. It should behave like "delete" and "change gallery": with no selection, it enters selection mode, and confirming the selection sends the chosen photos to the camera list.

Today the popup's `itemsOnClick` handler sets `mOperation` and calls `setEditModel(true)` for `delete` and `change_gallery`. The `change_camera` case only does something when a selection already exists, in which case it starts the camera list for `CHANGE_CAMERA`. With an empty selection it falls through and nothing happens. The title-bar confirm listener in edit mode also knows only two operations: 0 deletes and anything else calls `changeGallery()`. So even if I put the screen into edit mode, confirming would wrongly move the photos to an album.

My plan is to add an operation value 2. In the empty-selection case I set `mOperation = 2` and enter edit mode. When confirm runs with operation 2, I invoke `itemsOnClick.onClick` on the `change_camera` view inside `deleteMenuWindow`'s content. That reuses the existing branch that builds the intent from the selection, so I don't copy the intent-building code. One edge case: if the user confirms with nothing chosen, that branch sees an empty selection again and simply re-enters edit mode, which is harmless.

In the existing album test I rename the method and extend it. It opens the menu, taps change_camera, selects the first grid item, and confirms. It then asserts that a CameraListActivity start-for-result carries the photo's id as its "list" extra. I advance the clock first, probably to get past some click debounce.